The mobile ads setup in MyApplication's startup is hard to read and fragile. It stores fields of the settings manager in loosely typed locals, casts the same field to the same type again and again before every call, and keeps throwaway temporaries for the lock object and for the feature flag. I want this block cleaned up so that each call and condition reads directly. The initialization sequence, the lock it holds and the flag checks it makes must behave exactly as they do today. Imports that are no longer needed should go.

Right now the startup code takes j2_2.d() as settingManager, copies settingManager.a into a local Object and synchronizes on that. It casts settingManager.f to c1_2 before each of l1, q1 and z3. It reads settingManager.h into an Object, casts it to q_2 twice for the -1 checks on a and b, and then casts it a third time into requestConfiguration. In both the pj.a and pj.b branches it also copies oi.ja into a local of type ji just to pass it to r_2.d.c.a. All of these casts and temporaries add noise and no behaviour. They only run cleanly if the fields really hold those types, so the casts are probably redundant.

I intend to synchronize on settingManager.a directly, call l1, q1 and z3 on settingManager.f with no cast, declare requestConfiguration as q_2 once before the condition and reuse it, and pass oi.ja inline. With those gone, the imports of ji and c1_2 are unused and can be dropped. I prefer this to a helper method because the order of calls, the early return when b or c is set, and the RemoteException handling should all stay where they are and stay visible.

There is one risk. Without the casts, this only compiles if f and h are declared in j2_2 as c1_2 and q_2, or as subtypes of them. If they are declared as Object, the cast-free calls fail. So j2_2's field declarations still need a look, and they probably have to be typed alongside this file. Behaviour should not change: the same lock is held, and the same -1 comparisons and flag lookups run. A test should check that initialization returns early when b or c is already set, that z3 is called only when a or b of the request configuration differs from -1, and that the background executors are used only when both the pj value and the oi.ja flag are true.